ParkingProvider and its sibling factories in app.di.providers refer to `factory.Provider` and `inject.Provider`, which are not the standard dependency-injection types. These factories need to implement Dagger's factory contract and take a standard `javax.inject.Provider`, so Dagger-generated components can use them.

Right now ParkingProvider imports `factory.Provider` and implements it. Its field, constructor and static `create` all use `inject.Provider` for the repository provider. The class comment says the ValneTroRepository is pulled from that injected provider on each get(), and that lazy lookup stays as it is. The problem is only with the types. `factory.Provider` and `inject.Provider` look like unresolved or mistaken package names. They line up neither with Dagger's `Factory` nor with `javax.inject.Provider`, so the factory can't take part in a Dagger graph.

I'll switch the implemented interface to `dagger.internal.Factory` and use `javax.inject.Provider` for the field and for both entry points, dropping the stale import. I'll use fully qualified names instead of new imports, because a simple name `Provider` would read ambiguously next to `Factory`. The same edit goes into FuelProvider, PoiProvider, MapProvider2 and the other sibling factories. Callers that build these factories probably need a look too. A test should confirm that `create` accepts a `javax.inject.Provider` and that get() still asks it for the repository on every call.